Several activities inflate their data-binding layouts through an unclear helper, `unnamed.ro0.i` (one uses `unnamed.DataBindingHelper`), rather than the standard AndroidX data-binding API. Screens should set their content view and obtain their binding the standard way, so the code is readable and maintainable.

Right now `CrossSellPrescriptionActivity.onCreate` assigns `binding` from `ro0.i(this, R.layout.activity_cross_sell_prescription)`, imported from `unnamed.ro0`. The name says nothing about what it does. The call pattern (activity plus layout id, returning a binding) matches `DataBindingUtil.setContentView`, so I will call that directly and import `androidx.databinding.DataBindingUtil` in place of `unnamed.ro0`. I will not keep a thin wrapper, because that would just be another opaque indirection. The ordering comment still holds, because the binding is still set before `ApiLoggerUtils.initialize` and before the intent handling that reads concernId.

The same swap is needed in the sibling activities, including `CashTransactionsPassbookActivity`, which uses `DataBindingHelper`. Some of them cast the result explicitly (`MentorshipActivityBinding`, `InfluencerInvitationActivityBinding`), and those casts stay. One uses a lazy property, which also works. It still needs a look whether any other code references `ro0` before it can go. A test, probably an activity launch check, should confirm that the screen inflates and that `binding` is non-null after `onCreate`.